The analysis-record presenter, like several sibling presenters, refers to RxJava through short, unclear names such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. That makes it hard to read and unlikely to build against the RxJava API the project already imports. It should use the normal, readable RxJava types and calls.

Right now `getWorkAnalysisRecord` takes the Single from `HttpUtil.getInstance().getYkAnalysisRecord(map)` and chains `.d(RxUtils::toSimpleSingle)` and then `.a(new v<WorkAnalysisRecordResponse>())`. The callback's `onSubscribe` takes a `b`. Those names are unclear. The file already imports `io.reactivex.annotations.NonNull`, so the rest probably should come from the same `io.reactivex` package. I'll use `SingleObserver` in place of `v`, `Disposable` in place of `b`, `compose` in place of `d`, and `subscribe` in place of `a`. Behaviour shouldn't change: the same transformer gets applied and the same callbacks fire.

I'm keeping `RxUtils::toSimpleSingle` as it is, since it is project code, but I still need to check that its signature works as a `SingleTransformer` for `compose`. The same rename applies to the other presenters that use this pattern, and more files likely need it too. A build that compiles plus a presenter test that checks the view gets the response and errors is enough to pin this down.